Rounds that fly with a custom bullet model appear wrong on other players' screens. The server knows each round's model, texture, scale and tint, but those are plain fields that only the server sets, so the client copy of the round has no model at all. It is then drawn as if it had none, or untinted at the default scale. Players should see the same model, texture, scale and colour that the weapon configured, on any client that tracks the round. This matters because model rounds are a visible part of vehicle weapons.

Today the model round keeps its appearance in four instance fields: bulletModel and bulletTexture as identifiers, bulletScale defaulting to 1.0F, and bulletColor defaulting to UNTINTED. The weapon code calls tudursvehiclemod$setBulletAppearance and tudursvehiclemod$setBulletColors on the server-side entity. The getters that the renderer probably uses return those same fields. Nothing carries them to the client. The client builds its own instance through the constructor, so there getBulletModel returns null, the scale is 1 and the colour is untinted, whatever the server chose. That explains why remote clients draw the round wrongly.

The entity already has a mechanism made for this case: tracked data registered in method_5693 and read and written through method_5841(). The parent projectile and the vehicle entity are moving their client-visible state the same way, and the pilot is doing the same for its skin, so I stay consistent with them. A custom spawn packet or a separate networking payload would also work. But it would have to cover late joiners and far-sync separately, while tracked data goes out with the spawn and updates with no extra code. I register four keys against this class: two String keys for model and texture, a Float key for scale, and an Integer key for colour. Their defaults match the old field defaults, "" for none, 1.0F and UNTINTED, and I call super.method_5693 first so the parent's keys still register.

Identifiers become text, because a String serializer is on hand and is simple. An empty string means "none", which keeps the documented contract that getBulletModel and getBulletTexture return null when unset. The getters parse with class_2960.method_12829, which probably gives null for a malformed id instead of throwing, so a bad string reads as no model. The setters turn a null identifier into "" so that a cleared model also becomes none. The tracer colour still goes through tudursvehiclemod$setTracerColor on the parent, which now tracks it on its own side.

The getters now read from tracked data on every call rather than from a field. That is cheap, and it also means a value set after spawn reaches clients. I need to check the other places that touched the old fields, such as any save or load of the appearance and any copy into far-vehicle sync. I also need to check that the renderer only uses the public getters. Callers elsewhere should compile unchanged, because the public signatures stay the same. Setting the appearance must happen on the server, after construction and before or at spawn.

A test should spawn a model round on the server with a given model, a texture, a non-default scale and a tint, then check that the client-side entity reports the same values. A second case sets a null texture and checks that the client returns null, not an empty identifier. A fresh round with no appearance set should give a null model, scale 1 and UNTINTED on both sides.